The ad managers read remote-config values through inconsistent accessors. Some call RemoteConfig2.instance(), and one still goes through the older RemoteConfig with getValueLong. App-open ads, rewarded ads and the new interstitial and update-check code should all reach remote config the same way, so the values stay consistent and the code keeps compiling.

AppOpenManager reads "number_hours" into HOUR_TIMEOUT and "n_done_show_open_ads" into TIME_OPEN_INTERVAL through RemoteConfig2.instance(). If the interval comes back as 0, it is reset to 2. A zero HOUR_TIMEOUT is left alone, so every cached ad counts as expired. The new interstitial utility and the update-check task call RemoteConfig2.getInstance(). RewardedInterstitialUtils is moving off the old RemoteConfig.getValueLong onto the same accessor. The fix that fits is to switch AppOpenManager to getInstance() as well. Keeping instance() in some files would leave two spellings for one singleton. Whether instance() still exists on RemoteConfig2 after this is probably worth a look.

The zero-interval fallback and the zero-timeout behaviour stay as they are. Only the accessor changes. RewardedUtils changes its call the same way. It also gains a getInstance() function mapped to the JVM name "sharedInstance", which is probably there to avoid clashing with the getter of its lazy `instance` property. A test should pin down that HOUR_TIMEOUT and TIME_OPEN_INTERVAL come from remote config, and that a zero interval turns into 2.